Several lookup methods in utilTree declare throwaway locals (an empty string, an empty object, a false flag) only to return them when nothing matches. This makes the fallback values harder to see. The not-found results should read directly, with the same values returned as today.

Today the string lookup sets s to "" before its loop and returns s when no key matches. The object lookup that calls toItemReal does the same with an Object o set to "". The key-existence check sets z to false and returns it after the loop. None of these locals is ever reassigned, so each one is really a constant. I'll return "", "" and false directly and drop the variables. That shows the fallback where it is used. The other option, keeping the locals under clearer names, still leaves a needless indirection.

Behaviour must stay exactly the same. The early _count == 0 returns stay as they are. The loop bodies, including the null-key checks and the equals comparisons, stay unchanged. The object variant still returns a String "" rather than null when nothing matches, so callers that rely on that keep working. Similar single-use locals in utilCommon.toTrim and DB get the same cleanup. A test should check that missing keys give "" from both lookups and false from the existence check, on both an empty and a populated tree.